The parser rejects statements that skip an earlier optional trailing clause but include a later one. For example, it fails when the 318 clause is omitted but the 898 or 660 clause follows. The three clauses are optional, so any of them may be left out as long as the order is kept. Such statements should parse.

At present the rule tries the three optional trailing clauses in order: 318, then 898, then 660 with 873. For each clause the alternatives are that clause's token, or a token in terminatorSet meaning nothing follows. Anything else sets guessFailed while guessing, or reports an error. When the 318 clause is missing and the next token is 898 or 660, the parse fails even though the input is valid. The comment describes this as intended: a later clause is accepted only if the earlier ones are present. That is the bug.

The fix is to widen the empty alternatives. After the 318 check, also accept LA(1) equal to 898 or 660. After the 898 check, also accept 660. Reordering the blocks would break the required order, so I am not doing that. The comment needs rewording to match. A clause given out of order still fails, because each check looks only forward. Tests should cover each subset of clauses in order, including 898 alone, 660 alone, and 318 followed by 660, and should show that something like 898 before 318 is still rejected.